The share, SMS and copy checks for a message row are written out twice, once in the settings test and once in the categories test. The settings copy is also weaker: it never checks the share action or the SMS address. These checks should live in one place, so that both tests verify the same full behaviour and stay in step.

In SettingsTest, the handwritten-text test opens the family category and reads the first row. It then clicks shareBtn and checks EXTRA_TEXT in the chooser's inner intent. Next it clicks sms and checks sms_body. Last, it long-presses the row and reads the clipboard. CategoriesTest does the same steps, but it also checks ACTION_SEND and the "smsto:" data string. The copies have already drifted apart. I will move the complete CategoriesTest version into AppDriver as a static helper that takes the activity, the row and the expected body. Both tests will then call it, and SettingsTest picks up the stricter checks at no cost.

The clipboard notice assertion stays in CategoriesTest, placed right after the helper call. It reads the latest notice, which the long press just produced. The "no SMS app" case also stays there, because only that test needs it. SettingsTest will then no longer need the ClipboardManager and Context imports, so they go. AppDriver takes on assertEquals, View and ClipboardManager instead.